Choosing a profile photo from the gallery is only covered for one kind of link the picker can return. Pickers often return a content link from a provider that has no orientation column, pointing at a photo with no EXIF orientation. We need a test showing that such a photo still gets uploaded and ends up as the profile image. Without it, a regression in that path could quietly stop users from setting their photo.

The existing ProfileEditActivityTest drives the edit screen through its photo flow. It opens the screen, grants the media read permissions, taps ivChange and picks the first item in the AlertDialog. It then feeds a result Intent carrying a photo Uri back through shadowOf(screen).receiveResult and checks that getProfile() reports a profileImage containing "/uploads/profile-". That covers one Uri shape, but pickers commonly hand back content links. When the upload code tries to read orientation, a content link can be missing the orientation column entirely, and the image may carry no EXIF orientation either. The save could probably fail silently on exactly that input, so I want a case that pins it down.

I'm adding a second test alongside the first. It follows the same steps, but before tapping ivChange writes a small 40×40 JPEG into app.cacheDir with no EXIF data. It then returns FileProvider.getUriForFile(app, "${app.packageName}.provider", file) as the picked data, which is a real content Uri whose provider exposes no orientation column. That needs the FileProvider import. This depends on a provider registered under that authority and a path config that covers the cache directory, which still needs checking. The assertion mirrors the existing one: the profile image must point at an uploaded profile file. That shows the missing orientation information is tolerated rather than blocking the save.